The Javadoc on `createServiceRequest` and `cancelServiceRequest` in `RestService` points readers to misleading parameter names in `RetrofitRequest` ("mobile" for what is really the customer's uuid, "cancellationRemarkId" for what is the ticket id). The parameters and docs should say what is actually sent, so callers pass the right values.

Right now the interface comments on `createServiceRequest` and `cancelServiceRequest` explain away a mismatch. The first value fills the `customerUuid` path segment, but `RetrofitRequest` calls it `mobile`. The value passed to cancel is the ticket id, but the wrapper calls it `cancellationRemarkId` and calls its map `serviceIdToken`, even though the map carries reason and comment. That makes it easy to pass a phone number or a remark id where a uuid or ticket id belongs.

I could keep documenting the mismatch. It is cleaner to rename the wrapper parameters to `customerUuid`, `ticketId` and `params` and fix that file's Javadoc. Then the interface comments only need to describe the body and the map. Retrofit binds by annotation, not by Java parameter name, so nothing changes on the wire. Call sites of the wrapper still need a look, to confirm they really pass a uuid and a ticket id. A test could check that the built request URL carries those values in the expected path segments.